When the system recreates HappyAreaCategorySelectFragment, for example after a configuration change or process death, its issueKind comes back null and the category screen breaks. The view bindings from onCreateView are also never cleared when the view goes away. The fragment should survive recreation and release its bindings.

Right now newInstance puts issueKind into the arguments Bundle, but the fragment only ever reads the field. A fragment rebuilt by the system through its no-arg constructor never has that field set, so issueKind is null by the time onActivityCreated uses it. onCreateView also calls ButterKnife.bind and throws the Unbinder away, so BaseFragment.onDestroyView has nothing to unbind.

I'll keep the result of ButterKnife.bind in unbinder. I'll also read issueKind back in onCreateView with IssueKind.valueFrom on the "issueKind" argument. I could use savedInstanceState instead, but the arguments already hold the value and survive recreation, so they are the simpler source. The sibling fragments (AreaFragment, HorizonAreaFragment, ShowAllMagazineFragment, HappyAreaSubCategoryIssueListFragment) get the same treatment so they all follow one pattern. The javadoc on newInstance needs updating. A test should recreate the fragment and check that issueKind is non-null and matches the value given to the factory.